On the news screen, scrolling to the bottom of the list loads nothing more, so only the first page of news or stories can ever be seen. Also, picking an industry in the sort popup reloads stories from whatever page the list was on, not from its first page. Scrolling to the end should load the next page of whichever list is on show, and a new industry choice should start that list from page one.

In ShowNewsActivity the adapter's load-more callback has an empty onCallback, so reaching the end does nothing. The sort popup's item click fires StoriesListTask with the tapped item's industry id but keeps the current startIndex and pageSize. That means the choice can open on a later page. Nothing records which list is on show: the class's news loaded by NewsListTask, or an industry's stories. I plan to add a field, storiesIndustryId, that is null while the class's news is listed and holds the chosen industry id once one is picked. On load-more I increment startIndex and run NewsListTask with classId or StoriesListTask with that id. Picking an industry resets startIndex to 1, stores the id, and reuses it for the first request.

I also have to turn load-more on with setLoadMoreEnabled(true). It probably defaults to off, which would explain why the callback never fires. I still need to check that StoriesListTask starts with a fresh list when startIndex is 1 and appends on later pages, and check what happens when a page comes back empty. A test should pin down that load-more requests page 2 of the active list, and that a new industry choice requests page 1 with that industry's id.